The composable lambda holder for the match and recording screens still declares its match, action and tracker arguments with older types. The match composables it calls, the drawStatLine, drawPercentBars and StandingsTable helpers, and the recording day header, along with the surrounding renderers, now work with SportGame, ChannelRepository2 and Compose's FocusRequester. Because of this mismatch, the holder's constructors and casts no longer line up with the functions it dispatches to. I want the holder's declared types to agree with what its callers pass and its callees expect, so the match details, standings and recording header screens compile and render again.

ComposableLambda4 is one Function2 that covers many composable lambdas. Each constructor stores its arguments in generic fields (first, second, third, fourth, flag) and sets a fixed kind. invoke then switches on kind, casts the fields back to concrete types and calls the matching composable. Several constructors still take MatchInfo and MatchActions. These are kind 7 for the stat line, kind 9 for the percent bars, kind 10 for the result row that reads hasResult and the visible state, and kind 12 for the standings table. The kind 3 constructor for the recording day header takes an AnalyticsTracker. The casts in the invoke cases use those same types.

The rest of the screen has already moved on. ScreenContentRenderer, ContentColumnRenderer and SectionRenderer now hold a SportGame where MatchInfo used to be, a ChannelRepository2 where MatchActions was, and a FocusRequester in the slots that used to be AnalyticsTracker. The values reaching this holder are therefore of the new types. The holder has to declare the same types, or the call sites that build it and the helpers it calls, drawStatLine, drawPercentBars, StandingsTable and dayHeaderLabel, will not type-check. Any caller that did manage to slip a value past the compiler would still hit the casts in invoke at runtime.

The fix is a type-only retyping in both places that mention the types: the constructor parameter lists and the casts in the matching invoke cases. Kind 9 also declares a typed local, which changes with it. I will leave the parameter and local names as they are, matchInfo, matchActions and analyticsTracker, even though they now describe the old types. The sibling renderers keep their old field names for the same reason, and renaming here alone would make this class inconsistent with them for no behavioural gain. FocusRequester is a Compose type, so the file needs its import. I could instead loosen the parameters to Object, since the fields are untyped anyway. I am rejecting that because the typed constructors are what catch wiring mistakes at compile time, and with this many overloads that matters. The comment in invoke names the kind 12 constructor by its argument types, so I am updating it to say SportGame, and it still says kind 12 falls through to default.

There are edge cases in how overloads resolve. The constructors are told apart only by their parameter lists. Kind 10 and kind 12 both begin with the match type and both take a boolean, but their other arguments differ, Standing and List against ChannelActions and MutableState. Changing the types does not make any two signatures collide. I still need to check that no other constructor already has an identical list after the swap. The kind 3 constructor has two Producer parameters next to the new FocusRequester. In invoke, second is cast to Producer and passed after third, so that argument order is existing behaviour that I am not touching.

Other parts of the code probably still need a look. Any remaining place that builds ComposableLambda4 with MatchInfo, MatchActions or AnalyticsTracker values would fail to compile, and so would anything still declaring the helper functions with the old types. I will search for those.

For tests, I want one case per affected kind: 3, 7, 9, 10 and 12. Each should build the holder with SportGame, ChannelRepository2 or FocusRequester values, invoke it with a composer and an Integer, and check that the target composable receives the same instances in the same positions without a ClassCastException. For kind 12, the test should confirm that the standings list handed to StandingsTable is a one-element list wrapping the given Standing.